The busy overlay dims the entire canvas, soft-key bar included, so the soft keys look disabled and any key labels that changed are not updated until the next full render. The overlay should shade only the content area above the soft keys. The soft keys should stay crisp and show their current labels.

Today Progress.show() builds a one-row array of half-transparent black pixels and calls drawRGB with a scan length of 0. That repeats the row down the full canvas height, so everything is dimmed, including the soft-key strip at the bottom. The labels there may already have changed for the busy state, but nothing repaints them before flushGraphics. The user then sees stale, darkened keys. The fix needs two parts: limit the shading to canvas.screen.getAvailableHeight(), and call canvas.screen.handler.paint() so the key area is drawn fresh.

For the shading itself I'm switching to a solid black line on every other row. It needs no per-width array allocation, and it doesn't depend on drawRGB alpha handling, which some devices probably treat poorly. I still need to check that handler.paint() draws only the soft-key area and not the whole screen, because a full repaint would wipe the shading. A test should confirm that rows below the available height are left unshaded and that the keys show their current labels.